The sponsored-ad dialog no longer fits the reworked settings and dialog APIs. It should take its "show ad" decision from the ad configuration that the home response now stores. It should use the readable dialog builder calls. Its banner should be fully released when the dialog closes, not just paused.

Right now initView sets the close button with the cryptic builder calls j and a. The a callback logs the "Click on 'Close'" analytics event. The dialog builds a big banner only when getAdSettings().isBigBannerEnabled() is true. On dismiss it pauses that banner if it exists. The settings object is now SettingApp, and it carries an AdConfigure. The home observers refresh that AdConfigure and persist it with saveToStorage. So the dialog should ask getAdConfigure().isShowAdInDialog() instead of a separate big-banner flag. That keeps one server-driven source of truth. I'll switch the builder to positiveText and onNegative. I still need to check that this callback really fires when the user taps the close button, so the analytics event isn't lost.

On dismiss, pausing leaves the banner alive after its dialog is gone, so I'll call destroy. The controller is created only when ads are enabled, so the null check on bigBannerController stays. A test should pin down two things. When isShowAdInDialog is false, no controller is created, and dismissing doesn't crash. When it is true, dismissing destroys the banner.